The music folder scan in general settings misses files. When one subfolder can't be listed, the scan abandons the remaining entries of the folder it was walking, so tracks in the other subfolders never show up. The scan also walks every subfolder twice, which makes it slow on large storage. A secondary storage root is spelled wrong and is never found. Unreadable folders should be skipped, each folder walked once, and the real storage root checked.

Right now listMediaFiles recurses into each subdirectory outside Android/data and Android/obb, and checks whether the call returns null. If it does, it breaks out of the loop, so every later sibling entry in that folder is dropped, whether it is a subfolder or an audio file. If the call doesn't return null, it calls listMediaFiles on the same path a second time to get the list to add. Since that repeats at every level, deep trees get walked an exponential number of times. The fix is to call it once, keep the result in a local, skip with continue when it is null, and otherwise addAll. I prefer continue over break because a single unreadable folder, such as one that is permission-restricted, should not hide its siblings. The method still returns null only when the folder itself can't be listed, so callers see the same contract. I'm also updating the header comment to match that.

Separately, ext1 is built from "/stotage/", which is a typo, so the fallback check never finds anything there. It should be "/storage/". A test should build a tree with one unlistable subfolder placed before readable siblings that contain .mp3 files, and check that those files still appear, each only once.